The ad listener adapters that forward SDK ad events to our interstitial and rewarded holders override callbacks with opaque single-letter names such as a(), b(), c(i_2) and e(). The error type is named i_2 and its code field is just a. That makes it hard to tell which override handles clicks, closes, load failures, loads or opens, and easy to wire an event to the wrong handler. We want these callbacks, and the error type they receive, to read by their real meaning.

ForwardingAdListener extends AdListener and picks a target based on mode. In mode 0 it casts forwardingTarget to InterstitialHandlerHolder. In any other mode it casts to AdHolder, though the failure callback only acts on modes 0 and 1. Each override has a meaningless name. From their bodies, a() is the click callback, b() the close, c(i_2) the load failure, e() the load and f() the open. The failure path passes error.a and error.toString() to onAdFailedToLoad, so a is the numeric error code. Instead of adding comments, I am renaming the supertype's methods and the error type itself: onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened, with LoadAdError carrying a code field. Then the @Override annotations pin each handler to its meaning, and the compiler catches any mismatch.

This cannot stay local. AdListener and LoadAdError in d3 have to be renamed together, along with every caller and subclass. That includes RewardedLoadCallback, whose R and S become onAdFailedToLoad and onAdLoaded, and o3.a_2, which becomes RewardedAd with setFullScreenContentCallback. The remaining references still need a search. Behaviour must not change: the same mode dispatch, the same arguments, and the same ordering in the loaded path. A test should fire each callback in each mode and check which target method runs. It should also check that a failure forwards the error code and the error's string form.